The search-and-add-anchor room screen still wires its search box through the old search-widget binding names and the old view-model accessor names. The search view and the room divide view model are moving to new names for the search text, hint, cancel action and editor action, so this screen has to follow. Otherwise it stops building or loses its wiring. After the update the screen should behave exactly as before. Typed text stays tied to the view model's live value, the hint follows the view model, the back or cancel action fires the screen's callback, and the keyboard search action reaches the view model's listener.

Today the screen's binding reads three things from the view model through getSearchEditInputStr, getSearchEditHintStr and getEditActionSearchHandler. It registers the input and hint LiveData so changes dirty the binding. Then, gated by the dirty-flag masks 0x10, 0x14, 0x16 and 0x15, it calls the CSearchViewKt adapters setOnBackClick, setEditActionSearchHandler, setSearchHint and bindSearchInput on etSearch. The need comes from the naming change on the view model and the search view. The accessors become getSearchKeyword, getSearchHint and getSearchTextListener, and the adapters become bindCancelAction, bindEditorAction and bindSearchText. Those names need to line up on every side or this binding no longer matches what it calls.

I am keeping the structure and flag masks as they are and only retargeting the calls. Registering the input LiveData even when vm is null still matters, so an old LiveData stops dirtying the binding. The text adapter must still receive the LiveData itself, not a snapshot string. The hint is different. Rather than going through an adapter, I set it directly with etSearch.setHintText. I still need to check that CSearchView's setHintText accepts a null value, because the unwrapped hint value is null whenever vm or its LiveData is null. The cancel callback is still installed only on a full invalidate (flag 0x10), since mCallback never changes. The comments that mention vm.searchEditInputStr and the other old property names should probably be updated too.

Tests should cover several cases. A binding with a null vm must not crash. Changing the hint LiveData must update the widget's hint. Typing must flow into the keyword LiveData and back. Tapping cancel must invoke the activity callback. The IME search action must reach the view model's listener.